The app's event bus calls are written against opaque names (`c_2.f().v`, `.A`, `.q`, `.o` and an `@m` annotation) that nobody can read or look up. Screens like the "Me" profile page depend on them to refresh after login or logout and when weather warnings arrive. We want every screen to use the standard greenrobot `EventBus` API, with all existing event delivery still working.

Today `MeFragment` registers itself with `c_2.f().v(this)` in its view setup and unregisters with `c_2.f().A(this)` in `onDestroy`. Its two `onEvent` handlers, one for `LoginEvent` and one for `YujingEvent`, are marked `@m`. From how these calls are used elsewhere, `v`/`A`/`q`/`o` behave like register, unregister, post and isRegistered. That is probably a greenrobot-style bus, but the names are unclear. I plan to switch to `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`. The register/unregister pairing and both handler bodies stay as they are. The build dependency on the greenrobot library still needs a look.

This cannot happen one file at a time. Posters and subscribers must share one bus instance, or events are silently lost. `InfoActivity` and `CheckUserActivity` post `LoginEvent`, and `CityWeatherFragment` posts `YujingEvent`, so all of them move together with the other subscribers. The annotation also has to match the bus doing the registering. Otherwise registration finds no subscriber methods and can fail at runtime.

I'll keep the default delivery mode. The handlers touch `binding`, so whether posts always come from the main thread probably deserves a check. A test should confirm three things. `LoginEvent(true)` reloads the profile and `LoginEvent(false)` restores the no-token placeholder state. `YujingEvent` updates `tvWarningCount` from LitePal. No events arrive after `onDestroy`.